Selecting seats and points on the boarding/dropping and seat-selection screen misbehaves in three ways. When looking for a seat in the lower or upper deck, the same seat entry is checked on every pass, so the right seat is often never found. The auto-scroll to a chosen seat moves by a distance derived from timer milliseconds instead of the seat's offset, so it lands in the wrong place. And picking a dropping point while a search filter is active can highlight the wrong row or none. The wanted outcome is that each seat is checked, the view scrolls to the seat, and the tapped dropping point is highlighted.

The seat lookup walks lowerDeckSeats with an index i, or upperDeckSeats when the lower list is empty, but reads each entry with lastSeatIndex instead of i. Every pass therefore splits and parses the same comma-separated seat string through parseSeatFields, and the loop counter only sets how many times that one entry is examined. Any matching that depends on the current entry can only ever see that single seat. The fix is to read the entry at i in both loops, so each seat string is split and parsed in turn. I need to check whether lastSeatIndex is still used elsewhere in the method. If it is now only a leftover, it can be cleaned up, but the lookup must not depend on it.

The scroll animation has a similar problem with the wrong variable. When scrollToY is greater than zero, a 450 ms CountDownTimer with a 1 ms interval scrolls the lower or upper scroll view, chosen by seatSide, to 450 minus millisUntilFinished. That value is elapsed milliseconds, not pixels. Its onFinish starts a second timer whose ticks scroll to millisUntilFinished itself, which drifts back toward zero. Neither timer uses scrollToY, so the final position has nothing to do with the seat's position. The seat only ends up in view by chance.

I want to keep the two-timer shape rather than replace it with a single smoothScrollTo or a different animator. The structure is already there, and the only defect is the target value. The first timer should move in proportion to elapsed time, to scrollToY times (450 minus millisUntilFinished) divided by 450. The second timer should hold the view at scrollToY. I multiply before dividing so small offsets do not round to zero. millisUntilFinished is a long, so the product is computed as a long and then cast to int, and with the result bounded by scrollToY the cast is safe. CountDownTimer ticks are not exact, and the last tick may arrive before the full 450 ms have elapsed. The second timer covers that gap, because every tick it sends asks for scrollToY.

The dropping-point handler clears setPositionClicked on every entry in droppingPoints, then sets the flag on the entry at originalIndex if that index is in bounds. The note beside it says originalIndex equals listIndex outside a search but can differ during one. So a filtered tap can flag the wrong full-list entry, or none at all. I switch the bounds check and the flag to listIndex, which is probably the position resolved into the full list. I should confirm how listIndex is computed, so that it really points into droppingPoints and not into the filtered list. The call to boardingPointAdapter.notifyDataSetChanged for dropping points also deserves a look, to see whether that adapter is really the one showing this list. updateSelectedPoint with "dropping" still runs either way.

Nothing outside this file needs to change for these fixes. I will rewrite the comments above each fix so they describe the corrected behaviour instead of the old one.

For tests, the seat lookup should find a target seat at a non-first position in both the lower and upper lists, and a list where only the last entry matches should succeed. For scrolling, a stubbed scroll view should receive targets that rise monotonically toward scrollToY and never exceed it, and after the second timer it should sit exactly at scrollToY. For dropping points, a test should filter the list so the tapped row's filtered and full positions differ, and then assert that exactly the intended full-list entry has its clicked flag set.